The doctor's menu has a close path and a treatment-click hook, but nothing the engine can call to open it. When a player visits the doctor, the engine needs to show the menu with the patient's name, price, time and an info line, set the health, energy and progress bars, and offer four treatments plus a close button. Right now the hospital screen never appears, so players cannot pick a treatment. The menu should open this way, block player input while it is up, and fade in.

Today MenuMedico holds the view fields (hospitalPanel, mainView, the text views, the three progress bars, the four option layouts) and a close routine that ends by clearing hospitalOpen. Nothing fills those fields, so they stay null and the close routine has nothing to act on. The dialog simply has no entry point. The other screens in this package, such as Scanner, AcaoJogador, Concessionaria and ChooseSpawn, are getting the same kind of entry point, each taking the activity plus the values the engine sends.

I am adding a public final show method that takes the NvEventQueueActivity, the four strings and three ints. It inflates R.layout.menu_medico and adds it full screen with addContentView. It binds each field by id and writes the texts and bar values. It sets hospitalOpen, fades mainView in with ViewUtils.fadeIn and calls togglePlayer(1), as Scanner and Concessionaria do. The four options all need the same click wiring into cliquehosp with their index, 1 to 4, so a small private helper binds each layout and attaches the listener. That keeps it from being four copied blocks. Close routes to the existing closeHospital so hiding stays in one place.

Some things still need a look. The menu_medico layout must exist with medico_painel, medico_nome, medico_preco, medico_tempo, medico_info, medico_vida, medico_energia, medico_progresso, medico_opcao_1 to 4 and medico_fechar. I also have to confirm closeHospital gives input back with togglePlayer(0). The bar values are passed straight through, so each bar's max in the layout has to match the range the engine sends. A test should check that after show the texts and bars hold the passed values, and that hospitalOpen is true. Clicking option n should reach cliquehosp(n), and close should clear hospitalOpen.